The logging facade is being renamed from `AppLogger` to `Logger` in the `app.stream` package. `InstallIdProvider` still imports and calls `AppLogger`, so it will not compile once the rename lands. Its warning calls need to go through `Logger`. Their tags and messages must stay the same, and so must the install-id read, generate, persist and custom-update behaviour. Log output should not change for anyone reading it.

`InstallIdProvider` imports `app.stream.AppLogger` and uses its static-style `warn` in four places. One is when reading the stored id fails. One is when persisting a freshly generated id fails. The other two are in the custom-id path: when `store.commit` returns false, and when an exception lands in `getOrElse`. All four use the tag "QoeInstallId". Across the codebase the facade is moving to `app.stream.Logger`. Other callers such as ConfigClient, CrashReporter, PlayerReleaseQueue and SdkConfigExecutor switch to `Logger.warn`/`Logger.info`, and instance access uses `Logger.INSTANCE`. So this file has to follow, or it breaks.

The change is purely mechanical. I swap the import and rename the four call sites to `Logger.warn`, keeping every tag and message string exactly as it is. I'm not adding a type alias or a deprecated `AppLogger` shim for the old name. The other files move to `Logger` directly, and a shim would only delay the cleanup. Nothing in the control flow changes:
- the `synchronized(LOCK)` cache check stays as is;
- a blank or unreadable id is still replaced;
- the cache is still set only after a successful commit, with STORAGE_ERROR returned otherwise.

Whether an `AppLogger` reference survives anywhere else in the project still needs a look. A test should stub `store.get` and `store.commit` to fail and check that STORAGE_ERROR comes back and that the cached id is unchanged.